The shared cart API test helper can only send a "Bearer <token>" Authorization header or none at all. The filter test, which needs malformed or non-Bearer headers, has to build its own HTTP requests and client. Tests should be able to send an arbitrary raw Authorization header through the common helper.

Right now `call(method, path, token, body)` in CartApiTestSupport builds the request against `/api/v1/cart` plus the path and sets the JSON content type. It adds an Authorization header only when `token` is non-null, and it always prefixes "Bearer ". JwtTokenFilterTest loops over raw header values, some null, some without the Bearer scheme. Because of that it duplicates the URI building and creates a fresh `HttpClient` per request instead of going through the shared `client`.

I'll add a lower-level `send` that takes the full Authorization value, or null for no header. `call` will delegate to it, passing null through and otherwise prepending "Bearer ". That keeps every existing caller unchanged. Changing `call`'s own signature would force all those callers to change. The filter test then calls `send("GET", "/healthCheck", header, null)` and drops its URI, HttpClient and HttpRequest imports. One small difference is that those requests now carry the Content-Type header, which probably doesn't matter for a GET health check. The test should still assert 401 and the unauthorized body for every header variant, including the null case.